The wallpaper list screens, including the DP fragment, are cluttered with casts and null-assertions left over from loosely typed code. The observer treats the response as an untyped resource and casts its data back to the wallpaper response. The sort comparator chains safe calls with `!!`, and `wallpapersList` is cast to the type it already has. This makes the code hard to read and hides real nullability. The wanted outcome is the same behaviour — the same sorting, intent extras and adapter updates — expressed through proper types, without the redundant casts and assertions.

Right now `setUpObserver` in DPFragment declares the observer parameter as `Resource<Any?>` and casts `result.data` to `GetWallpaperResponse?` before bailing out on null. The comparator does `o2?.wallpaperId?.toLong()?.compareTo(o1?.wallpaperId!!.toLong())!!`. That mixes safe calls and `!!` on elements that are probably non-null `Wallpaper` values, given that the list is `List<Wallpaper>`. The field is already `List<Wallpaper>`, so `wallpapersList as List<Wallpaper>` in the adapter constructor, `as List<Wallpaper>?` on assignment, and `wallpapersList!!` in `invoke` are all noise. Sibling fragments such as WallpaperFragment already observe `getWallpaperResponse` as `Resource<GetWallpaperResponse>`, which suggests the LiveData type allows it directly.

I'll type the lambda parameter as `Resource<GetWallpaperResponse>` so `result.data ?: return@Observer` needs no cast. I'll also drop the redundant casts and the `!!` on the list. In the comparator I'll keep `!!` only on `wallpaperId`, since that field is nullable and the old code also asserted on it, then compare the longs in descending order. One oddity: the old expression applied `?.` to `o2.wallpaperId` before the final `!!`, so a null there still threw an NPE. The new form fails the same way, which keeps behaviour identical rather than quietly changing the sort order for bad data. The cast `wallpapersList as ArrayList<Wallpaper>?` for `putParcelableArrayListExtra` is left as it is, since the extra needs an ArrayList.

The same cleanup applies in GifFragment, WallpaperFragment and StickerFragment, which each still carry similar casts or assertions. A test should check that a success response fills the adapter sorted by descending `wallpaperId`. It should also check that a null `data` leaves the list untouched, and that the position extra matches the tapped wallpaper's index.